The token class carries needless noise that makes it harder to read and review. It casts values that already have the right type, such as the results of the reverse map-file lookup by alias and a key-size division. It also has a stray unary plus in the PIN buffer size expression that looks like a typo. Please tidy these spots so the code says plainly what it does, with card commands, lengths and error handling exactly as today. This is part of a wider readability pass over the token classes.

The class looks up key and certificate slots by alias through getMapFile().getRevMapFile().get(alias). Every call site wraps the result in a cast to Byte, and some then call byteValue() or cast again to byte before passing it on. For the new versions of these calls to compile, the reverse map must hand back Byte values directly. Its declared type is probably already generic, but I will confirm that where it is declared, because the casts only hide the real type. The key-size helper does (int) (keySize / 8), which only makes sense if keySize is not an int. I should check its declared type. If it is an int, the cast does nothing. The PIN buffer is sized as new byte[ + len + 6]. The leading plus is a unary plus, so the value is len + 6 either way, but it reads like a missing term.

I will remove the casts rather than add a typed local or helper for the alias lookup. Each site does a single get, and a helper would only add indirection without making things clearer. Passing a Byte where a byte parameter is expected unboxes it automatically. That is the same conversion the explicit byteValue() and (byte) casts did, so the values sent to the card do not change.

I need to look at null handling. In setCertificate and getCertificate, an unknown alias used to fail with a NullPointerException inside byteValue(). Now it fails with a NullPointerException during auto-unboxing, so callers see the same exception type, and the CardException catch does not see it. In the private-key lookup, fid is still checked for null before any use, so that path keeps throwing its KalkanException for an unknown alias. In the delete path, fid is read before updateMapFile. I need to check that its later use behaves the same after the cast is gone. The eToken class is getting a similar pass with clearer parameter and local names, so the two classes stay consistent.

Since the goal is zero behavior change, tests should pin down outputs that already exist. With a key size of 256, the size prefix should still be fpSize * 5 + 8, which is 88. The PIN command data should be len + 6 bytes long, with the PIN copied at offset 6 and the first byte 0x80. An unknown alias should still raise KalkanException with INVALID_PRIVKEY in the private-key lookup.